The SweetAlert-based dialog wrapper calls styling and title-visibility methods that the SweetAlert library we depend on does not provide, so it cannot be built against the plain library. It should work with the library as is: show or hide the title, set content, confirm and cancel texts, content size and click listeners, without the unsupported styling.

Right now the wrapper builds the inner cn.pedant.SweetAlert.SweetAlertDialog and chains showTitle plus a set of styling setters: title size and colour, content colour, cancel and confirm size, colour and background. Setters like these are probably not part of the library's dialog API, and that is why it fails to build. I could keep a customised copy of the library class or subclass it to add them back, but that means maintaining a fork. Instead I drop the unsupported calls. I keep setContentTextSize, the confirm and cancel texts, the cancel-button logic and the listeners. To hide the title I pass an empty string to setTitleText when showTitle is false.

One edge case needs a look: I should confirm that the library hides the title view for an empty string and does not leave an empty gap. The colour, size and background fields in BaseAlertDialog are now ignored by this implementation. Other implementations may still use them, so I leave the base class alone. A test should check that the title is absent when showTitle is false and present otherwise. It should also check that the cancel button appears only when cancelText is non-empty and showCancelButton is true, and that confirm and cancel clicks still reach their listeners.